When a timesheet is filled in and saved without a network connection, the stored record is missing the punch count, even though the online submission includes it. Because whatever reads these records requires that field, offline sheets do not sync cleanly once the connection comes back. Offline saves, for both employee and organization timesheets, should carry the same information as online ones, so they reach the server intact.

In the offline branch of EmployeeTimeSheetActivity I build two objects. `json` is stored as the pending timesheet, and `jsonCopy` adds display names so the screen can be rebuilt offline. Both get the start and end data, the three break durations, the type and the timetable details, and `json` also gets `isJustified` and the total, but neither gets `punchCount`. The existing comment even says so: the offline record carries no punchCount, while the online path does send it. The reader requires that field, so a sheet saved offline probably fails or loses data when it is replayed after reconnecting, or when it is reloaded into the screen.

The fix is to put `punchCount` into both objects, next to the break fields, using the same value the online path uses. I update the comment so it states that both objects carry it. I could add it only to the pending record, but `jsonCopy` feeds the locally rebuilt screen, and that screen presumably goes through the same reader, so both need it. OrganizationTimeSheetActivity builds the same pair (`jsonObject` and `jsonObject2`) and has the same gap, so it gets the same change.

A test should save a sheet while the network is off, check that a pending entry exists for today, bring the network back, and confirm the sheet reaches the server with its punch count.